The data-binding class for the service ID dialog doesn't line up with the standard generated-binding conventions. Its view-id map and the root view's data-binding tag use R.NavActionIds rather than the regular R.id resource ids. The class also doesn't implement the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to provide. We want ServiceIdDialogBinding to look up its views and tag its root the same way every other binding does. We also want it to be a complete binding class, so it compiles and behaves consistently with the rest of the app.

Right now ServiceIdDialogBinding fills its static viewIdMap with seventeen entries. These run from app_bar in slot 1 through show_snackbar_area in slot 17, and every key comes from R.NavActionIds. The constructor also tags the root with R.NavActionIds.dataBinding so code holding only the root can find the binding again. The view ids and the data-binding tag key are ordinary view resource ids, and they belong in R.id. Using a different nested class for them is unclear at best. The binding machinery matches the view ids against the ids the layout's views actually carry. If those come from R.id, the slot lookup and the tag lookup both need the same source.

I'm going to change each key to its R.id counterpart. Every view keeps the same slot number, because the constructor casts bindings[17] to CoordinatorLayout and reads other slots positionally. Reordering anything would break those casts. The tag on the root switches to R.id.dataBinding. That matters for whatever reads the tag later, probably the framework's getBinding path, which has to look under the same key.

The class also lacks overrides for setVariable and onFieldChange. This layout declares no variables and observes no fields, so the right bodies are trivial: setVariable returns false to say the variable id isn't handled, and onFieldChange returns false to say nothing became dirty. I could have added the overrides to the ProgressLayoutBinding base class instead. But the sibling bindings, ReturnGiftListBinding and WebViewBinding11, are getting the same two overrides in their own concrete classes, and following that keeps each generated-style binding self-contained.

This isn't a one-off. ReturnGiftListBinding, WebViewBinding11, WebViewBinding5 and ReloadConfirmBinding2 are all moving from their odd nested id classes (NavActionIds, ViewIds) to R.id at the same time. So a repo-wide search for the remaining references to those nested classes is worthwhile. WebViewBinding11 still takes one id from a library's R.id_2, and that entry stays as it is. I should confirm that R.id actually declares every name used here, such as security_code_card_layout, copy_service_id_label and show_snackbar_area. The constructor's invalidateAll call and the mDirtyFlags initialiser stay as they are.

A test should inflate the service ID dialog layout and check three things. First, every slot casts to the expected view type, with slot 17 being the snackbar CoordinatorLayout. Second, looking up the root's tag under R.id.dataBinding returns this binding instance. Third, setVariable with an arbitrary id returns false and doesn't throw.